Several files, ZYBaseSDK among them, carry explicit casts that do nothing: wifi scan entries cast to ScanResult, map keys cast to String, and the SDK instance cast to ZYBaseSDK. They clutter the code and hide the real types. Strip them with no change in behavior.

In ZYBaseSDK, the login callback path assigns this.loginState first and then copies it to instance through a cast to ZYBaseSDK. The AP scan loop casts each element of apConfigManager.wifiAdmin.getWifiList() to ScanResult. The same pattern of casting getWifiList() elements shows up in WifiConfigManager and WifiAdmin. NetUtil also casts entry.getKey() to String. The casts probably come from these collections and fields having been used as raw types at some point. If getWifiList() returns a list typed as ScanResult and instance is declared as ZYBaseSDK or a subtype, the casts are noise and can go.

Before removing them, I need to check the declared type of instance and the return type of getWifiList(). If either is raw or wider than assumed, dropping the cast breaks compilation instead of changing behavior. The type of the map entry in NetUtil needs the same check. Adding generic types where they are missing is a separate job, so I'm not taking it on here. Nothing should change at runtime, so a clean compile of every touched file plus the existing tests is enough. No new test is needed.